The Discover banner widget does not build. It imports utility classes and a scheduler package that do not resolve, and it calls methods with unclear names on Rx streams, the logger, the size helper, the page indicator and the banner pager. Those methods are not what those types offer. Please make the widget compile again against the libraries and scheduler package the rest of the app uses, without changing what it does. It should still load banners, space the indicator, report taps, log failures quietly and open the tapped item. The neighbouring Discover and login code is being brought into line the same way.

Right now `DiscoverIndexBannerView` leans on names I can't map to anything. It imports `com.blankj.utilcode.util.Lu3007Io6_2` and `coo_2` and pulls `RxSchedulers` from a `scheduler` package. In `onBannerClick` it chains `c〇LIo(...)` and `o6II(...)` onto `reportBannerClick`. It logs through `Lu3007Io6_2.o1c`, computes the indicator spacing with `coo_2.o610L(4)`, and configures the indicator and pager through methods like `coLc`, `〇0`, `I〇Icllo`, `milaLix` and `I6Ic6I〇`. The signatures and the way each is used make the intent readable. The names, though, don't match the APIs of RxJava, the blankj utilcode helpers or the banner view, so the class doesn't compile.

The fix is to call each thing by its real name. The shape of every call stays the same. The Rx chain becomes `compose(RxSchedulers.getInstance().applySchedulers())` followed by `subscribe(onResponse, onError)`, keeping the existing static method references. Logging becomes `LogUtils.e(throwable.getMessage())`. The 4 is a dp value, so it goes through `SizeUtils.dp2px`. The indicator gets `setIndicatorDrawable` with the same normal and selected drawables, then `setIndicatorGap`. The pager chain becomes `setLifecycleRegistry`, `setIndicatorView`, `setPageTransformer`, `setAdapter` and `setOnPageClickListener`. `setData` calls `create(data)`. I'd rather rename in place than restructure the builder calls or move the reporting elsewhere. The other files in this pass do the same: login code, the classify-tag view and the welcome screen all move to `schedulers.RxSchedulers`, `compose`/`subscribe` and `LogUtils.e`. Keeping to that pattern keeps the widgets consistent.

A few behaviours need to stay exactly as they are. The pager still casts the context to `ComponentActivity` to get its lifecycle, and that still throws if the view is inflated elsewhere. The existing comment already warns about this, and fixing it is out of scope here. `onError` still only logs, which matches the documented intent that a failed report shows nothing to the user. `throwable.getMessage()` can be null, so I should check that `LogUtils.e` tolerates a null message. The local is named `indicatorWidth` but the value feeds the gap. I'll leave the name alone so the change stays a pure rename.

I still need to check that `schedulers.RxSchedulers` exposes `applySchedulers()` returning a transformer that `compose` accepts for the type `reportBannerClick` returns. I also need to check that the banner and indicator classes really offer these setters as chainable calls returning the view, with the argument types I'm passing. That matters for `BannerItemDelegate` as the adapter and for the click-listener lambda taking a view and a position.

There's no logic to unit-test beyond compiling, but a quick check should confirm a few things. Banners render from `setData`. The indicator uses both drawables with roughly 4dp spacing. A tap fires the click report and `onBannerClick` runs. A failing report request only produces a log line and no crash.